On the sample-taking screen, opening a patient's row fills the "fecha última citología" label with the last menstruation date instead of the last cytology date, so staff see wrong clinical data. Saving a record can also fail with no sign at all: the user believes the update went through. The label should show the correct date, and a failed save should tell the user why.

When a row loads, the method that fills the form from the `_values` map sets `_lblfum` from the "fechaultm" key. It then sets `_lblfuc` from that same "fechaultm" key. That looks like a copy-paste slip, so the two labels always match. I'll point `_lblfuc` at "fechaultc". I'm inferring that this is the cytology date column, so I should confirm it against the query that builds `_values`. The `_nz` wrapper stays as it is, so a null still shows as an empty string. Separately, `_updatesingle_error` receives the error but only returns "", with a comment saying save errors are deliberately hidden. I'll show `_error` in a `Common.Msgbox` titled "Evvonia", the same title the "No se Pudo Actualizar el registro" message uses. Logging it alone wouldn't help the user, who needs to know the save failed.

Tests need updating. The row-fill test should seed a "fechaultc" value different from "fechaultm" and assert `_lblfuc` separately, which catches the old aliasing. The failure test currently checks that saving adds no dialog. It should instead wait for a message titled "Evvonia" carrying the same error text the list failure produced. The load-error logging case is untouched.